The audio collection screen does not compile cleanly. The `k7.b_2` and `k7.e_2` types it casts to now take a type parameter, but the casts are still written without one. Kotlin rejects generic types that are missing their arguments, so the filter state, the selection and the filtered audio list all need valid type arguments. The filtering behaviour must not change: an empty selection shows every audio, and otherwise an audio must carry all the selected filters.

In the `AudioCollectionScreen` composable, the available-filters state is cast to `k7.b_2` and the saved selection to `k7.e_2`. Both are written as bare types. The local `matchingAudios` is declared the same way. The `k7` names are now generic aliases, probably for the immutable list and immutable collection types. Other callers in the codebase are being updated the same way, with `<*>` or the real immutable types. For most of these spots I only read `size`, call `isEmpty()`, or store the value, so a star projection is enough and costs nothing. That covers `saverArgs[0]`, `currentSelection`, `matchingAudios` and the empty check.

The `containsAll` call is the one place where `<*>` won't work. Star projection would make the element type `Any?`, and `item.filters.containsAll` needs a collection of the filter element type. So for that cast I name it as `k7.e_2<re.solace.solacesdk.content.accessories.Filters>`. This is an unchecked cast, which is fine here because the saver only ever stores filters there.

Naming the full type everywhere is an option, but it adds noise where nothing needs it. The logic stays as it is. An empty selection still shows all audios, and a non-empty selection is still an AND through `containsAll`. A test should pin both cases: no selected filters returns every audio, and two selected filters exclude an audio that carries only one of them.